In the caster select screen, two observers each copy the toolbar menu into a throwaway local before passing it to updateMenuState. Inline those locals so the calls read directly. Menu behaviour should stay exactly the same; this is only a readability tidy-up.

Two observers in CasterSelectFragment refresh the toolbar menu. One is the caster-list observer and the other is the loadingFlow observer. Each stores binding.mtbSelectCaster.menu in a local named menu, uses it once, and passes it to updateMenuState. In the first, the emptiness flag comes from the emitted list. In the second, it comes from selectCasterVM.casters.value, because no list arrives with a loading emission. The locals add nothing, and having two locals with the same name in sibling lambdas is mild noise.

I am passing binding.mtbSelectCaster.menu straight into both calls. The arguments and the order of evaluation stay the same. The existing comment explaining why the loading observer reads the last known caster list still belongs directly above the call it describes. No behaviour changes and nothing else in the file needs editing, so no new test is needed. Any existing checks on menu state after list and loading emissions should pass as they do now.